The test comments in MixinTest start with internal job numbers such as "job 69" and "job 74". Those labels mean nothing to a reader and will go stale. The comments should say only what each test checks.

MixinTest has a short comment above each test saying what behaviour it covers. Two of them also start with a "job NN:" prefix: cooldownsRunFasterWhileLively and locateFindsMultiSpreadStartsAtAnyCandidate. That number points to some outside tracking that a reader of the test can't follow. It adds noise, and it suggests the tests are tied to a work queue rather than to behaviour. The description after the colon already says everything useful, such as cooldowns running out sooner while Lively through CooldownClock and ItemCooldownsAccessor.

I'll drop only the prefix and keep the rest of each comment word for word, so no meaning is lost. Rewording the descriptions isn't needed. Other comments in the file, and probably in the other test files changing with this one, may carry the same prefix. I still need to grep for "job " so the cleanup is consistent. No test behaviour changes, so nothing new needs to be asserted. The existing tests should simply still compile and pass.